Bus events are named inconsistently and live in different packages. Some have an "Event" suffix and some do not, one area-state event sits under `com.galmelor.ski.app.events`, and one request type lives in `capture`. The event classes should follow one naming scheme and sit in the `app.events` package, so that subscribers are easy to find and read.

The area detail presenter imports `StateUpdateEvent` from `com.galmelor.ski.app.events`, while every other event it uses comes from `app.events`. It subscribes to that class to replace `areaState` and call `updateStateData()`. A comment in the freshness label logic also names it. The goal is a consistent event vocabulary. The state-change event becomes a data class in `app.events` that still carries `state`, so the subscriber body stays exactly as it is and only the class reference and the import change. I also update the comment so it doesn't point at a type that no longer exists.

This is a pure rename. The presenter still doesn't touch `stateFresh` when a state update arrives. Other subscribers change along with it: the slopes and lifts fragments move to `AreaLoaded`, and the capture service moves to `EntityRequestEvent`. Every publisher of the old types probably still needs updating too, and I'll grep the project for them. A successful compile is the main check. A test should post the new state event and assert that the presenter refreshes its state data.